When the coroutine collecting `ResourceFetchLambda3`'s flow is cancelled, the generic failure handler treats the cancellation as a fetch failure. It logs the request and "fetch failed" errors and keeps going instead of stopping. Cancellation should propagate normally so work ends promptly and logs stay clean.

The fetch in `ResourceFetchLambda3` sits inside a try. After the validation branch, which emits `Resource.error(null, it, -1)`, there is a final `catch (throwable: Throwable)`. That catch calls `logRequest`, logs "fetch failed" through `AppLogger.logError`, and continues with the fallback handling. `CancellationException` is a `Throwable`, so when the scope is cancelled mid-fetch this catch swallows it. Structured cancellation breaks: the coroutine keeps running, produces a fallback result, and reports a spurious error. The other fetch paths (`ResourceFetchLambda2`, `FetchResourceCollector`, `ActiveResourceLoader2`, `AuthRepositoryImpl` and the rest) have the same catch and need the same fix.

I'll make the first statement of the catch rethrow the exception when it is a `CancellationException`, and import it from kotlinx.coroutines. I could add a separate catch clause ahead of the Throwable one. The inline check keeps the change identical in shape across every file, though, and leaves the catch order untouched. A test should cancel the collecting job during the fetch and assert two things: the job ends as cancelled, and neither the fallback is emitted nor the error logged. Ordinary exceptions should still take the logging path.